Our screen-view logging depends on Firebase SDK constants for the event and parameter names, and this coupling gets in the way of the Firebase update we need. Screen views must keep reaching Firebase under exactly the same event and parameter names, so existing reports are unaffected.

Today logScreenView fills its bundle with FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and logs it under FirebaseAnalytics.Event.SCREEN_VIEW. AnalyticsManager.logPageView builds the same event through FBAnalytics.EventBuilder with those constants, and that is its only reason to import FirebaseAnalytics. I think those constants are probably what blocks the update. The names themselves never change, so I can write the literals "screen_view", "screen_name" and "screen_class" at both call sites. I do not want a wrapper or an extra set of constants just for three strings.

The risk is spelling. A typo would not break the build. The events would just stop showing up as screen views in reports, so the literals must match Firebase's reserved names exactly. The activity class still comes from getLocalClassName(). A test should capture the bundle and check that the event name and both keys are unchanged, in this method and in logPageView. Other places that use these constants still need a look.